The hand-expanded box layouts in ComposeHelpers no longer line up with the layout API they call. The box measure policy that BoxLayouts.boxPolicy returns now has a different type than the locals here are declared with. The reuse step run after the composite key hash is set should now apply the key hash through the layout-side key. Each inlined box layout in this object needs to match the current API, so the file compiles and its nodes get the right policy and the right post-hash update. Nothing else about the layouts' behaviour should change.

Each inlined box layout in ComposeHelpers follows the same sequence. It gets a measure policy from BoxLayouts.boxPolicy(UiConstants.topStart, false). It reads compoundKeyHash and currentLocalMap, then materializes the modifier. It pushes setMeasurePolicy, setLocalMap and setCompositeKeyHash through NodeUpdater.update. It calls NodeUpdater.runUpdate with UiConstants.reuseCallback. Last, it sets the modifier. The places that do this include the expanded-state box, the search field row with its icon and padded box, the unsettled-state background box, and the anchor box wrapped in pointer and key handlers.

Two things are out of step. The policy locals are typed as MeasurePolicy, but boxPolicy now produces a MeasurePolicy2. The annotation is probably what breaks compilation or forces an unwanted conversion. The action run after the key hash is set should also be the key-hash-applying action, LayoutKeys.APPLY_KEY_HASH, not the generic reuse callback. That matches the order these blocks already use: the hash is set first, and the action runs right after it.

I keep each block's structure exactly as it is and make only narrow edits. Every `MeasurePolicy` annotation on a boxPolicy result becomes `MeasurePolicy2`, in all four places: policy twice, and boxPolicy in the search row and the unsettled branch. Every runUpdate that used reuseCallback switches to LayoutKeys.APPLY_KEY_HASH. Some sites pass the value inline and others bind it first to a local `reuse: NodeAction`. Inside one block I could drop the type annotation and let it infer, but explicit types are the convention across this object, so I keep them. I also keep the `reuse` locals with their NodeAction type. That holds only if APPLY_KEY_HASH is a NodeAction, which I still need to confirm where LayoutKeys is declared.

The edge case is consistency. It is easy to miss one of the repeated blocks, especially the nested padded box after the search icon and the box inside the `!state.isSettled()` branch. Any block left on reuseCallback would compile but behave differently from its neighbours. I will search the whole file for reuseCallback and for `: MeasurePolicy =` to make sure none remain. I also have to confirm that UiConstants.setMeasurePolicy accepts a MeasurePolicy2. Otherwise the update calls fail to type-check even with the locals corrected.

Outside this file, BoxLayouts.boxPolicy's return type and the LayoutKeys object come from the other changed files. Any other helper that inlines the same sequence probably needs the same edits, so I should check for similar call sites elsewhere. The group keys passed to startReplaceGroup stay the same, and so does the order of the update calls.

A test should compose each of these helpers and check that the box content lays out as before. It should cover the expanded and collapsed states, the settled and unsettled branches, and the search row with its icon. It should also pin down that the nodes carry the expected composite key hash after the update runs, since that is exactly what the changed action affects. A compile-level check that no MeasurePolicy annotation remains on boxPolicy results would catch regressions cheaply.